If a user's login expires while the app is in the background, for example because the refresh token is revoked, the app does not show the login form when it is reopened. The same happens with a fall that is detected while the app is paused: the "Olen kunnossa" / "Tarvitsen apua" prompt does not appear on reopening. Reopening the app should show the login form and any pending fall prompt, so the user can act right away.

Today the main activity changes its UI only when events arrive while it is in the foreground. The login form and the fall prompt react as the heartbeat or tracker state changes. When the activity is paused, the heartbeat can still fail and set _needslogin, or the tracker can set _fallpending, and nothing brings the screen up to date on return. I want an _activity_resume handler that reads the current state instead of depending on missed events. It shows the fall prompt when mostCurrent._tracker._fallpending is set and hides it otherwise. It shows the form when _http._hascredentials() is false or the role is empty. Reading the state this way means order and timing of background events don't matter.

In the account test, I pause, blank _token and set _refreshtoken to a revoked value, then run _heartbeat and wait for _needslogin. I assert that "Kirjaudu" is absent while paused and that after resume the screen ends with the phone, PIN and "Kirjaudu" button. The senior test does the same for a fall. After resume it taps "Olen kunnossa", advances 40 seconds, and checks that nothing is pending and no alert was sent. Resume now checks credentials, so the start test probably needs a real refresh token rather than "r1".